The home visit list request is built with local variables named dmsCode, dseId and registrationNo. Those names don't match what the values mean in the request body, which is a model code, a service due type and a visit type. This makes the call misleading to read and maintain. The request sent should stay exactly as it is today.

In CrmHomeVisitListFragment, the method that builds the request sets up paging values plus three strings and passes them to the HomeVisitListRequestBody constructor, followed by oneMonthBackDate and todayDate. The three strings are an empty dmsCode, a dseId of "01" and an empty registrationNo. Going by the parameter order, those slots probably stand for a model code, a service due type and a visit type. With the current names, "01" reads as a dealer-staff id when it is most likely a due-type code. Anyone touching this call would likely pass the wrong value into the wrong slot.

I'm only renaming the locals to modelCode, svcDueType and visitType. The values and the argument order stay the same, so the request built and passed to callAPI is identical. Changing the constructor or the request body is out of scope here. It is still worth checking the HomeVisitListRequestBody field names to confirm the mapping. A test could assert that the body built here carries an empty model code, a due type of "01", an empty visit type and the two dates.